The transport modes button on the journey results opens the origin picker instead of the mode filters. It should open the mode filters over the planner. Once that navigation has happened, it must not fire again when the planner's view is rebuilt, for example on rotation or when returning from the back stack.

In MainNavigator, handleOnEditLocations navigates the panel controller to select_origin_fragment_modal, which is the wrong screen for the modes button. The planner (LanveNoFragment) already navigates whatever JourneyTimeViewModel posts to navigateLiveData, so I want the navigator to post an action-only direction to action_journey_mode_filters there. I could call the panel controller directly, but then this route would skip the planner's own stack. Today navigateLiveData is a plain MutableLiveData. It holds the last value and hands it to every new observer, so a recreated view would navigate again and stack a second filters screen. I'll keep the declared type as MutableLiveData but back it with the library's SingleLiveEvent so each post is delivered once.

Posting through .value needs the main thread, which a click handler probably is. A test should check that the filters destination opens on a tap, and that recreating the planner's view afterwards does not reopen it. Any other callers that rely on the replay behaviour still need a look.